The view-model factory setup in the app component builds its set of view-model class names through a list helper. Every access to that list is wrapped in a raw `(List)` cast: the 27 adds, the isEmpty and size checks, the get, and the HashSet copy. This hides the element type, produces unchecked and raw-type warnings, and makes a simple block of name registration hard to read and easy to get wrong when names are added. I want this block cleaned up so the list is used with its real type. The set of names and the resulting behavior must stay exactly the same.

The method creates a `t2_2` helper and pushes 27 fully qualified view-model class names into its field `a`. It then turns that list into `viewModelClasses`. An empty list gives `Collections.emptySet()`. A list of size 1 gives `Collections.singleton` of its first element. Anything larger is copied into a `HashSet` and wrapped with `Collections.unmodifiableSet`. The result goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the application and a new `ViewModelCBuilder`. The existing comment already explains the three branches and says that the 27 distinct names end up as an unmodifiable set of 27.

The problem is the raw `(List)` cast in front of `listBuilder.a` everywhere it is used. Because of it, `add` takes a raw argument and `get(0)` returns `Object`. `new HashSet<>(...)` then infers its type from a raw collection, and the compiler flags the `add` calls and that copy as unchecked. The field name `a` and the helper name `t2_2` are unclear. The casts make it worse, because a reader can't tell whether the field is really a list or something that only gets treated as one here.

My plan is to drop the casts and use `listBuilder.a` directly, so the element type comes from the field's own declaration. This only compiles if `t2_2.a` is declared with a `List` type, or at least a type that has `add`, `isEmpty`, `size` and `get`. Nothing else is meant to change, so I still need to check that declaration before relying on it. If it turns out to be declared loosely, the casts can't simply go and the declaration would need attention first. I'm not going to rename `t2_2` or `a`, and I'm not going to replace the helper with `Set.of` or a literal set. Either would change the construction path and could change the kind of set that comes out. Keeping the same three-way expression keeps the result identical.

On edge cases, the branching logic stays exactly as it is. With 27 adds only the `HashSet` branch is taken, and the empty and singleton branches remain for completeness. Duplicates are still collapsed by the `HashSet`, and order is still not preserved. That matters only if something downstream iterates the set expecting a fixed order, and the comment already warns against that. Once the types line up, `Collections.singleton(listBuilder.a.get(0))` and the `HashSet` copy should infer the element type properly. `viewModelClasses` is probably a set of strings, so the assignment should type-check without the unchecked warning. The 27 string literals and their order of insertion stay the same, and so does the `newInstance` call with its arguments.

No other code needs to move with this, assuming the field is already typed. There are no new names, and the method's signature is untouched.

A test should construct the factory through this path and check that `viewModelClasses` holds exactly the 27 class names. It should check that the set's size is 27, that each expected name is contained in it, and that the set rejects modification. It would also be worth a unit check on the builder expression itself: no names gives an empty set, one name gives a singleton, and duplicate names collapse. That way a later edit to the list can't silently change the branch behavior. Separately, a clean compile with no new unchecked warnings in this method confirms the cleanup did what it was meant to do.